The confirmation dialog in the wallpaper gallery is built against a support-library class named `c`, with single-letter builder calls, and its two buttons get a listener but no label. It should be a standard support-library alert dialog with the message and clearly labelled OK and Cancel buttons, so users can answer it and tests can drive it.

Inside the branch of Gallery128335 around this spot, the code builds a dialog with `new c.a(this)`, then `.b(message)`, `.a(dialogListener)`, `.b(dialogListener)` and `.a().show()`. What `c` and those calls mean is unclear, and it depends on a support-library name I can't rely on. Neither button call passes any text, so the buttons probably show no label even though `dialogListener` is meant to handle both answers. I switch the import to `android.support.v7.app.AlertDialog` and use its Builder: `setMessage`, `setPositiveButton` with `android.R.string.ok`, `setNegativeButton` with `android.R.string.cancel`, and `create().show()`. Platform string resources give localized labels without adding new strings. The listener itself stays as it is.

Other uses of the `c` class in the project still need a look. A Robolectric test should bring up this dialog, probably by denying the storage permission before "set as wallpaper". It should check the message and both button labels, then click positive and negative and check that `dialogListener` acts on each.